In PassTaskAdapter, tapping an unfinished task, whether on its button or its animation, should take the user to the answer page. Today it sends "key_answer_page" through `common.bus`, which the rest of the app is leaving. The tap should open the page through the shared `app.config` page router instead.

PassTaskAdapter has two click handlers, one on the button and one on the animation, and they follow the same rule. If `task.getCurrent_count()` is below `task.getTask_count()`, the handler calls `bus.send("key_answer_page")` and returns. Otherwise it hands the task to `listener`, and if no listener is set the tap does nothing. Other classes such as PersonFragment and FastPlayVideoFragment are switching some of their `common.*` imports to `app.config` ones, including `app.config.PageRouter`. This adapter is probably one of the last places still importing `common.bus`.

So I swap the import for `app.config.PageRouter` and replace both sends with `PageRouter.open("key_answer_page")`. I keep the same key and the same strict less-than check in both handlers, so they stay mirrored. I still need to confirm that PageRouter actually routes "key_answer_page" to the answer page, since the old bus handled it before. A test should check that tapping a task with current below total opens the answer page and does not call the listener. A completed task should still call the listener.